The share screen's view holder exposes two different layouts, one called rootView and one called root, which is confusing and unlike the other view holders. It should expose a single root field meaning the screen's top-level view, the same thing getRoot returns.

Right now ActivityShareBinding stores the top-level RelativeLayout in rootView and returns it from getRoot. It also stores a second RelativeLayout, passed as the fourth constructor argument, in a field named root. Other holders such as LayoutHolder use root for the top-level view, so here the name means something different. I am making root the top-level view and dropping the separate field. I keep the four-argument constructor so whatever builds this holder still compiles, but I rename the fourth parameter to layout and ignore it, instead of reordering the parameters or removing one and editing every caller.

The risk is callers. Code that read rootView has to switch to root. Code that read root and expected the inner layout will silently get the outer one, so I still need to check each use of binding.root on the share screen. A test should check that root and getRoot return the same object as the first constructor argument, and that the other view fields are unchanged.